The on-chain address screen's view model holds its address list as adapter rows, which ties the screen state to the UI adapter. The state should hold the domain withdrawal-address records, so the list mirrors real data and the view layer can map it for display.

AddressOnChainViewModel's UiState keeps addressList as a List of AddressOnChainAdapter.Item, and defaultUiState starts it as an empty list of that type. The view model therefore depends on a presentation class from the adapter, and whatever loads addresses has to shape its results into adapter items before they go into state. I want the state to carry the domain model instead, WithdrawalAddress from the apis.address package. The view model then stays free of adapter types, and the Fragment or adapter does the mapping to rows.

To do this, I retype addressList and the empty default, and I import WithdrawalAddress. Every place that builds or reads addressList probably needs a look: the loading code, and the observer that hands the list to AddressOnChainAdapter. The adapter may need to take WithdrawalAddress directly or get a mapping step. The other file adds an asFlow import from kotlinx.coroutines.reactive beside the rx2 one, which probably supports how the address data is collected. A test should check that the default state is an empty list and that loaded WithdrawalAddress entries reach UiState unchanged.